In the Asma game screen, pressing back can fire the exit handler several times, or with stale state. The more the screen recomposes, the worse it gets. Each back press should run the current exit logic exactly once, so the exit popup and ad decision reflect the present state.

Right now the composable content of AsmaGameActivity calls onBackPressedDispatcher.addCallback directly in the composition body. Every recomposition registers a fresh callback, and the old ones are never removed. Callbacks pile up on the dispatcher. Older ones capture earlier values of onExitGame and state, so a back press probably runs against an outdated showAds value. Leaving the screen content doesn't clean them up either. The remember keyed on onExitGame and state only stabilises the lambda; it doesn't stop the repeated registration.

I'll move the registration into a DisposableEffect keyed on onBackPressed. It then registers once per distinct lambda, and onDispose removes the returned callback when the key changes or the content leaves composition. A LaunchedEffect would give no dispose hook to pair with the removal. The only other change needed is importing DisposableEffect. A test should check that after several recompositions, one back press calls onExitGame once with the latest showAds.